When a department has subdepartments, its user and online counts leave out users assigned directly to that department. Only the subdepartments' users are counted. The totals should include the department's own users together with those of its subdepartments, so that the numbers shown match reality.

The method gets the subdepartments through GetSubDepartment(entId, deptId).getSubDepartment(). If that list is non-empty, it builds deptIds from each DepartmentDTO's getDeptId() and counts users for those ids. If the list is empty, it falls back to counting queryUserByDeptId(entId, deptId). The comment in the else branch even says that in the subdepartment case, users placed directly in deptId are left out. So a parent that has both direct members and children undercounts.

The simplest fix is to seed deptIds with deptId itself before looping over the subdepartments. That way the existing multi-department query covers the parent too, and I don't need a second query whose results I'd have to merge. I'm assuming getSubDepartment does not already include deptId in its list. That is probably true given the old comment, but if it did, users could be counted twice, so I should check that method. I'll update the comment to describe the new behaviour. A test should give a department direct users and subdepartment users, with some of them online, and confirm both the total and the online count include both groups. The no-subdepartment path should stay unchanged.